Menu actions read their bonus, website and privacy-policy addresses from a separate app-state holder. The app's settings should live in the same holder as the session, and ending a session should forget only the person and church, keeping the subgroup and settings.

Today `AppHolder` keeps `subGroup`, a `lateinit` `tertiaryGroup` and `person`. The companion's `clear()` swaps in a brand-new instance, so clearing a session also throws away `subGroup`, and would throw away any settings stored here. I want to move the URL settings into this holder, so that reset has to become selective. A `lateinit` property cannot be put back to uninitialized. So I back `tertiaryGroup` with a private nullable `church`. The getter uses `church!!`, and `hasChurch()` checks for null. An instance `clear()` nulls only `person` and `church`, and `instance` becomes a `val`. One edge case: reading `tertiaryGroup` before it is set now throws a NullPointerException, not an uninitialized-property error. `config` defaults to all-null addresses.

Callers follow. The menu actions switch to `common.AppHolder.getInstance().appConfig()`. The application fills `config` from its string resources in `onCreate`, with empty strings read as null. The test base class calls `getInstance().clear()`. Tests should pin down a few things. After clearing, there is no church and no person, but `subGroup` and `config` survive. With a null config, the bonus action throws IllegalArgumentException before any intent starts, and privacy policy falls back to its fixed page.